The leaderboard mapping code reads the GraphQL fragment data through accessors whose names say nothing about what they return: one name means edges at one level, the node at another, the typename at a third and the entry position at a fourth. The same is true of the player and public-user data used for the player id and handle. This makes it very hard to confirm that cursors, page flags, position, rank, score, player id and handle are mapped to the right places. I want the fragment data and every place that reads it to use names matching the GraphQL fields, with mapping behaviour unchanged.

Today `fromRequest` takes a nullable `Request` and gets page info through `request?.NetworkError()?.JSONException()`. It then fills `startCursor` from `values()`, `endCursor` from `JSONException()`, `hasNextPage` from `NetworkError()` and `hasPreviousPage` from `valueOf()`, and builds entries from `request?.AuthFailureError()`. In `toEntries`, each edge is kept only if `edge.AuthFailureError().AuthFailureError()` equals `NGPLeaderboard_Entry.type().name`. The entry's fields are then read through the same small set of names again. None of these names tell me which schema field they return. `AuthFailureError()` alone means edges, node, typename and position depending on the receiver. A swapped argument in the `LeaderboardEntryImpl` constructor would look exactly like a correct one.

The fix belongs in the data classes themselves, not in comments or local helpers. Comments would fall out of date. Extension functions with good names would leave the bad names in place for the next reader. So the fragment class this mapper consumes becomes a class named after the fragment. It has `getPageInfo()` and `getEdges()`, and nested `PageInfo`, `Edge` and `Node` types whose getters match the schema. `LeaderboardEntry` gets `getPosition()`, `getRank()`, `getStatValue()` and `getPlayer()`. `Player` holds a proper `PublicUser` exposing `getId()` and `getPublicIdentity()`, which leads to `getHandle()` and `getFullHandle()`. With real names I can check the constructor order (position, rank, score, player id, handle) against what each getter plainly returns.

Behaviour must not move. The response status stays `LeaderboardStatus.OK` even when the request or its page info is null. Missing cursors stay null and both flags default to false through `?: false`. Edges whose node typename is not `NGPLeaderboard_Entry` are still skipped. A non-numeric stat value still makes `asLong` throw and aborts the whole mapping. The handle chain keeps its null-safe calls, so a missing public identity, handle or full handle gives a null handle, while player and public user stay non-null.

The entry fetcher builds a `LeaderboardEntryImpl` from a `LeaderboardEntry` in the same way, so it has to switch to the new getters in the same change. Otherwise it stops compiling. The Apollo adapters and any other code that builds or reads the old `Request` and `ExtLogger` types probably need the same update. I still need to search for every use of those types and of the old accessor names on these classes.

A test should build fragment data with distinct values for every field and check each one lands in the matching slot. That includes start versus end cursor, next versus previous flag, and position versus rank. It should also cover:
- a null request, giving OK with null cursors and false flags;
- an edge with a foreign typename being dropped;
- a null public identity giving a null handle;
- a non-numeric stat value throwing.

The new classes' equality is worth pinning too. Edge order matters for equality, typename takes part in equality for page info, node and identity, and a `PublicUser` with id "a" and no identity hashes to 3007.